The render target type exposes its teardown call under the one-letter name `e()`. Callers across the render code cannot tell from that name that it frees the target. The method should have a descriptive name such as `release()`, with every caller updated and behaviour unchanged.

Today GlRenderHandler calls `core.outputTarget.e()` in three places. Two are in the setup path: one when `d(useWidth, useHeight)` returns nonzero on the `g()` branch, and one when `i(useWidth, useHeight)` fails on the other branch. In both cases the target is nulled and the result is offset by 2000 or 3000. The third is in the teardown block that clears the output processor and dimensions. RenderCore and LMRenderHandler$1 make the same call on `offscreenTarget` and `outputTarget`. Every use except the two in RenderCore's target-creation path is a discard-then-null pattern, so the method is clearly a release. I'm renaming it to `release()` at the declaration and at each call site rather than adding a wrapper. A wrapper would leave two names for one operation.

This is a pure rename, so the order of operations, the nulling and the error-code arithmetic all stay as they are. The other one-letter methods (`g`, `d`, `i`) are unclear too, but I'm leaving them for now. I still need to search the project for any remaining `.e()` calls on the render target type, including in files I haven't opened yet. After that, a build and the existing render setup and teardown paths should behave exactly as before.